In MP3MultiSam, when a recording has no call name, no call number and an empty file name, nothing goes into arrListTitle. The title list then drifts out of step with the URI, path, memo and file-name lists. Every entry should get a title so the lists stay aligned.

Right now each entry is added to arrListUri and arrListFullPath, and then to arrListMemo and arrListFileNm, with no condition. arrListTitle only gets something if one of three names is non-empty. If CallNm, CallNum and fileNm are all empty, no title is added. From then on, every title index is off by one against the other lists, and it probably runs past the end near the tail. There is also a second problem: CallNm.equals("") is called without a null check, even though CallNum gets one. A null CallNm would throw.

I'll add a null guard for CallNm, matching CallNum, and make fileNm an unconditional last fallback, even if it is empty. An empty title is better than a missing slot. The title doesn't need to be meaningful for the lists to stay aligned. MP3Multi has the same block, so it gets the same fix. A test should feed an entry where all three names are empty and check that arrListTitle ends up the same length as arrListFileNm. A second case should check that a null CallNm falls through to CallNum.